Comments in the apply flow's Koin module still carry bookkeeping tags such as "apply18" and "applydata2". They mean nothing to a reader, and they clutter explanations that are otherwise useful. The comments should keep saying what each definition is for, without the tags. The module's definitions should stay exactly as they are, so that readers get clean documentation and no behaviour changes.

In applyCoreModule, three comments carry opaque tags. The one above ApplyActivity's screen factories says the screens are taken from Koin "(apply18)". The one above the named GetVerifiedIdentity profile sources begins with "apply18:". The trailing comment on the unnamed.ApplyDeeplinkNavigator factory begins with "applydata2:". These tags say nothing about the code and point to nothing a maintainer can look up. The sentences around them already explain what each definition provides and who resolves it. The fix is to drop the tags and keep the wording, capitalising "The profile's…" where the tag used to start the sentence. Rewording the comments more broadly is unnecessary because their content is accurate.

Nothing executable changes here. The factories, the named qualifiers, the viewModel definition and the JobDetailsComponent scope stay untouched, so no new test is needed. The existing apply-flow and deeplink tests should simply keep passing. The same kind of tag ("apply-rr7", "apply-vm3", "apply-profile8", "apply-host11", "apply16") appears in neighbouring Koin helper files, so I'm clearing those in the same pass. I'll also search the project for any remaining tag-style references that still need a look.